Many Robolectric test classes, including the Wi-Fi fragment test, each force a bare Application instead of the app's own. Tests should run under whatever application the project configures, set in one place rather than repeated per class, so they reflect real startup.

Today PassFalseWIFIFragmentTest, like AttributionAppScanManagerTest, BlackPkgManagerTest, XMRewardVideoADTest, ScanGoodsActivityTest, UserViewTest and others, carries @Config(application = Application.class). That swaps the app's application class for the framework base class, so its startup never runs in these tests. The override is also copied into every class, and SplashActivityTest repeats it on a single method. I drop the class-level annotation and that method-level one, so each test falls back to Robolectric's normal lookup. That is probably the manifest's application or a shared config, and it still needs a look. I prefer this to pointing each class at a custom test application, because that would keep the same duplication.

The imports of Config, and of Application where nothing else uses it, become unused and go too. Some files, such as AttributionAppScanManagerTest, keep the Application import. The app's real startup now runs before every test, so it must work under Robolectric; that needs checking. The existing assertions should hold unchanged. For this class, the fragment should still show the Wi-Fi state from NetStateChangeEvent, and its button should still open WifiSpeedTestFalseActivity.